The activity board screen and the chat list screen each build their own copy of the same two-tab ViewPager adapter inline. Each copy picks a fragment by position, hardcodes a count of 2, returns titles from an array, and resumes only the current tab. Both screens should share one adapter so that tab behaviour stays the same and a fix made in one place reaches both.

Right now ActivityBoard's onCreate sets an anonymous FragmentPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem returns contactsViewed or viewedMyContact by position, getCount returns a literal 2, and getPageTitle indexes the titles array. ChatListFragment has a near-identical block over the child fragment manager, creating new ChatOnlineMembersFragment and MyChatFragment instances. The only differences are the fragment manager and how each page is produced. I'll pull that into a TabsPagerAdapter in the helpers package that takes the manager, the titles, and an IntFunction<Fragment>. That keeps the pre-built-instance case and the create-on-demand case both working without two constructors or a fragment list.

I'll have getCount return titles.length rather than a fixed number. The titles array then defines the number of tabs, so the titles and the page count can't drift apart, and the supplier only has to cover those positions. The resume-only-current behaviour goes into the TabsPagerAdapter constructor, so the comment that each list loads when its tab is shown still holds. After this, the NonNull and FragmentPagerAdapter imports in ActivityBoard are unused. A test should check for two tabs with the right titles, that setCurrentItem with isSecondTab still selects index 1, and that only the visible fragment reaches resumed.